Opening a series from the continue-watching row lands on the series detail without moving to the episode I was watching. On a TV remote I then have to scroll through seasons and episodes by hand to find my place. Opening from history should show that episode and put focus on it. Without such a target, the first episode should get focus.

Today openSeriesFromHistory stores h.channelId in a private _seriesFocusTarget of type Long?. Nothing outside the view model can read it. The detail screen builds its EpisodeListItem with null as the focus episode and gives the LazyColumn a fresh rememberLazyListState. So the focus target from the history entry has no effect on what the user sees. A channel id is also the wrong key. The detail screen groups episodes by season into seasonMap and identifies each by its string id. To find the episode, switch to its season and scroll there, I need the season number and the episode id. I change the target to Pair<Int, String>?, built from h.seasonNum and h.episodeId. I expose it as a read-only seriesFocusTarget StateFlow through asStateFlow so the screen can collect it.

If episodeId is null, the target becomes null, and the screen then falls back to the first episode. On the screen side, the focus has to wait until loading finishes and seasonMap is filled. A test should check that the pair set from a history entry matches its season and episode id. It should also check that a missing episodeId gives null.